When a radio station serves a playlist (.pls, .m3u or .asx) and the connection drops partway through, resolving the stream URL never finishes. The parser keeps trying to read from the broken stream. Resolution should stop when the connection fails and still return the stream URL found in the part that did arrive. It should also release the connection afterwards.

Today the read loops in PLSParser, M3UParser and ASXParser catch any exception from readLine, log it through Utils.getErrors, and loop again. Only a null from readLine ends the loop. If the stream breaks, every later read probably throws again, so the loop never ends. PLSParser and M3UParser also never close their reader. Only ASXParser uses try-with-resources. I plan to break out of the loop on a read failure, so a failure is treated the same as end of stream. Whatever entries were already collected are kept and the first one is still returned. I'll put the other two readers in try-with-resources too, and have URLParser.getUrl disconnect the connection when it is an HttpURLConnection. I'm choosing this over a retry limit or a timeout because a dropped connection won't recover, so retrying only wastes time.

To test this, I'm giving the test Station server a new set of paths: dropped.pls, dropped.m3u and dropped.asx. Each one sends a single chunk of a chunked response and then closes, so every later read fails. The test calls getUrl on a separate executor and asserts that it returns the stream.mp3 URL within a bounded wait. Without the fix, the call would simply hang.